The splash screen's permission and clipboard logic is full of bare numbers. It compares the Android version to 29 and passes 7, 1 and 4 to PermissionUtils as permission codes. It also checks for a request code of 100 in onPermissionSuccessed. Nobody reading it can tell which permission "7" means, or that 29 is Android 10. The same literals are spread across other activities, so a wrong number is easy to write and hard to spot. I want these spelled out by name, with behaviour exactly as it is today.

The splash activity reads the clipboard in onResume only when SDK_INT is at least 29, behind a delay, because on newer Android the clipboard is readable only while the window has focus. Below 29 it reads the clipboard right away. It checks permission code 7 before scanning for .apk files. When permission code 7 is not granted and the stored "is_permission" flag is still false, it requests codes 1, 7 and 4 together. In onPermissionSuccessed it acts only on request code 100. Every one of these numbers is meaningful only if you already know PermissionUtils' internal table. The home, 64-bit launch and local app list activities repeat the same literals, so this is a readability and consistency problem across the app, not a bug in one spot.

I'll replace 29 with Build.VERSION_CODES.Q. It has the same value, so the `>=` and `<` comparisons split the versions exactly as before. For the permission codes I'll use named constants on PermissionUtils rather than local constants in each activity. The codes belong to PermissionUtils, and the other activities need the same names. The names are CODE_READ_EXTERNAL_STORAGE for 7, CODE_WRITE_EXTERNAL_STORAGE for 1, CODE_READ_PHONE_STATE for 4 and CODE_MULTI_PERMISSION for 100. That mapping comes from how each call site uses the number, so I still need to confirm it against PermissionUtils' own table. If the constants don't exist there yet, they have to be added with exactly those values. Otherwise the checks and the multi-permission callback would silently stop matching.

The order of the array passed to requestMultiPermissions stays write, read, phone state, matching the old {1, 7, 4}. That order may affect which system dialog appears first. The onResume guard on isAllowPermission, the one-time is_permission flag and the delayed clipboard read stay untouched. Only the literals change.

Across the project, the same substitution goes into XumiBlack64bitLaunchActivity, XuMiHomeActivity and XuMiLocalAppListActivity. The version checks in XuMiHomeActivity become VERSION_CODES.P and Q as well, and the FunctionActivity "type" numbers get the same naming treatment elsewhere. A test should pin each new constant to its old numeric value: 1, 4, 7, 100, and Q equal to 29. Then any future edit that shifts a value fails loudly instead of requesting the wrong permission.